A signed-out user who taps the Account tab in the bottom navigation ends up on the account screen, which needs a signed-in user. The tab should take them to the sign-in screen, so they can sign in with their mobile number and OTP before seeing account content.

In MainActivity the bottom navigation is wired only through setupWithNavController, so every tab, Account included, navigates straight to its destination. Nothing checks whether there is a profile. I want to intercept tab selection instead of adding a guard inside the account fragment. That way the user never lands on an account screen that has no data, and the back stack stays clean. I'll set an OnItemSelectedListener after setupWithNavController, because it replaces the listener that call installs. For action_account, when preferenceStorage.getProfile() is null, I navigate to R.id.loginFragment and return false so the Account item doesn't appear selected. Every other case goes through NavigationUI.onNavDestinationSelected, which keeps the default tab behaviour.

In OtpFragment the OtpError branch only calls setErrorState, so the server's message never reaches the user. I'll put event.message into tvErrorMessage and make it visible. A Robolectric test should cover the path from the Account tab, through the login screen and the OTP screen, to a stored profile. It should also check that a wrong OTP shows the server's error text and stores no profile, and that a resent code then signs the user in.